On the main screen, pressing back while the side menu drawer is open should just close the drawer and keep the user on the main screen. Today this behaviour is not pinned down, so a change could make back leave the app instead. The wanted outcome is that back closes the drawer and does not finish the screen.

The start test opens the drawer through the menu button, waits for it to settle, checks that it is open and then taps the fifth menu row. Nothing checks what back does while the drawer is open. The main activity probably handles back in its own code, and that handling might or might not close the drawer first. I still need to look at that handler. If it falls through to the default, the activity finishes, which is the wrong result for someone who only wants to dismiss the menu.

In the test I send a real down and up of KEYCODE_BACK through main.dispatchKeyEvent, not a direct call to onBackPressed, so the key path the user takes is covered. Then I settle the drawer layout and assert two things: the drawer is closed and main.isFinishing() is false. After that I open the drawer again with the menu button so the row tap that follows still works unchanged. If the activity code turns out not to close the drawer, it needs a fix alongside this test.